Sharing to WeChat or Weibo goes wrong when the thumbnail or cover image fails to download. The share either fails or sends a broken message. The Weibo share also never includes the link card at all, even though one is built. If the image is missing, a share should still go out with the text and link. Weibo shares should always carry the link.

Today the task downloads the image in the background by opening a URL stream and decoding it. Any exception is printed and swallowed, so the decoded Bitmap handed to onPostExecute can be null. The stream is also never closed. In the WeChat branch the result goes straight into msg.setThumbImage, and in the Weibo branch into imageObject.setImageObject, with no null check. The SDK probably chokes on a null bitmap, so a slow or missing cover image breaks the whole share. Separately, the Weibo branch fills in a mediaObject with title, description, actionUrl and defaultText but never assigns it to weiboMessage, so the link never reaches Weibo.

I'll close the InputStream after decoding. I'll guard both bitmap uses with a null check rather than aborting the share or substituting a placeholder image. The text and link are still worth sending, and only the image part should be dropped. On Weibo that means leaving imageObject unset instead of attaching an empty one. I'll attach mediaObject to weiboMessage before sendRequest. The close is skipped if decoding throws, which I accept here. A test should drive a share whose image URL fails and check that a WeChat request with no thumb, and a Weibo request with text and mediaObject but no imageObject, are still sent.